The FTP password sheet in the profile editor no longer builds. The click handler that opens it hands the typed value to a handler under a name that doesn't resolve. Entered passwords need to reach the profile's FTP settings again, and the documentation should name the correct handler.

EditProfileFtpPasswordClick opens showInputStringValueSheet prefilled with inputDataFtp.password.value, with a password keyboard and the trim button. It passes onValueChange as EditProfileFtpPasswordChange(inputDataFtp), and its KDoc names that class too. The handler that actually exists in this package is EditProfileFtpPasswordChanged, a Function1<String?, Unit> taking the same InputDataFtpSettings. It is declared private in its own file, so even with the right name this class could not see it.

The fix is to reference EditProfileFtpPasswordChanged in both the call and the comment, and to widen that class from private to internal so it is visible across files in the module. The alternative would be renaming the handler to match the old name. That would probably break any other callers that already use the "Changed" name, so I'd still check for them. A test should confirm that a value submitted from the sheet lands in inputDataFtp.password.